The login screen, and several other classes, look up layouts, view IDs and strings through an intermediate resource holder (AppResources.LayoutIds, ViewIds, StringResources) rather than the project's own generated R class. The login flow also calls a LoginCallback method whose name does not describe what it does. This makes the code harder to read and keep in step with the resource files. The screen should use the standard resource identifiers directly and the clearer LoginCallback name, with no change in what users see or how login behaves.

LoginActivity inflates activity_login, shows the loginLoader view if it exists, and, when no login URL comes back, shows a toast with generic_error_description before opening the home URL. All three lookups go through AppResources nested holders. Nothing about the behaviour is wrong. The problem is the indirection: anyone reading or changing the screen has to map each AppResources entry back to a real resource. The same pattern appears in TabLoginActivity, KurogoError and BackgroundRefreshInterceptor, so I am making the same swap in each file. I am not wrapping the holder differently, because R already gives typed, generated constants for layout, id and string resources.

The resource names stay the same (activity_login, loginLoader, generic_error_description), so each reference maps one to one onto R.layout, R.id and R.string. The null check on findViewById stays as it is, so a layout without the loader still works. The toast still passes an int resource id, which Toast.makeText accepts directly. In the else branch of onResume, the call to LoginCallback.checkLoginRequired becomes LoginCallback.handleAction with the same arguments: the secure-device flag, the activity, the extras and the preferences. The early return on false stays. That rename has to be made on LoginCallback itself, and any other callers still need a look. Once no class references AppResources any more, it can probably be deleted, but I will check for remaining uses first.

A test should confirm that LoginActivity still inflates activity_login and makes loginLoader visible on resume. It should also confirm that an empty URL still shows the generic error toast and goes to the home URL. Finally, it should confirm that when handleAction returns false the activity returns early, just as it did before the rename.